RewardedCountsLambda implements a project-specific ComposableFunction interface. Callers and coroutine machinery that expect a standard three-argument Kotlin function type therefore cannot accept it. It should be usable wherever a plain Kotlin Function3 is expected, with its counting and logging behaviour unchanged.

Today RewardedCountsLambda extends SuspendLambda and implements functions.ComposableFunction. It maps two watch counters to a Pair of fresh counters and logs under a themes or wallpapers tag, where contentType 0 means themes and anything else means wallpapers. The surrounding code in the ads config manager is moving toward standard Kotlin flow operators and helpers, such as map and a FlowUtils.transformFlow. Those probably expect real Kotlin function types, not a custom interface. Combining two flows hands over two values plus a continuation, so the natural shape is kotlin.jvm.functions.Function3<Object, Object, Object, Object>.

I'll swap the import and the implemented interface and leave the body alone. I'd rather not add an adapter that wraps ComposableFunction, because it adds an indirection for no gain. The invoke signature still needs a check against Function3. Per-call inputs are set on a fresh instance by loadCounts, and that must keep working. Any remaining references to ComposableFunction elsewhere need a look. A test should pin the themes and wallpapers tag selection and the Pair result when the lambda is invoked through Function3.